The comments screen builds and talks to its view models through terse, unexplained lifecycle types such as `d.r.e0`, `d.r.d0`, `e0.b`, and calls like `.a(...)` and `.d()`. Nobody can tell at a glance what creates the comments view model, what scopes the shared activity view model, or what reads the current page source. The same pattern appears in other fragments. I want this fragment to use the standard, readable AndroidX lifecycle API with unchanged behaviour, so it is easier to maintain and consistent with the other screens being cleaned up alongside it.

Right now `onCreate` in `CommentsFragment` gets its fragment-scoped `CommentsViewModel` by building an `e0` with the fragment and a `CommentsViewModelFactory` that carries `clipId`, then calling `.a(CommentsViewModel.class)`. It gets the activity-shared `MainActivity.MainViewModel` the same way, from `requireActivity()` with no factory. `CommentsViewModel` extends `d0`, and the factory implements `e0.b` with a generic `create` bounded by `d0`. In the comment-post callback, the code reads the current page source with `sources.d()`, casts it to `CommentPageSource`, and calls `b()` on it when it is not null. The calls themselves are fine. The names just say nothing. Going by how they are used, `e0` is the provider, `.a` is get, `d0` is the view model base, `e0.b` is the factory interface and `.d()` is LiveData's getValue.

My plan is a straight rename onto `ViewModelProvider`, `ViewModelProvider.Factory`, `ViewModel`, `.get(...)` and `.getValue()`, with the `d.r` imports replaced by `androidx.lifecycle` ones. I considered keeping the obscure types and only adding comments, but that leaves the reader still decoding the letters. Another route is the hand-rolled store lookup that `StickerPickerFragment` currently inlines: a default-key string, an instance check, and onCleared on a displaced model. Copying that here would be worse, and that file is also being simplified. The provider already does the store lookup and factory dispatch, so calling it directly keeps the lifecycle semantics the code relies on. Those are a fragment-scoped model with the clip id baked in, and an activity-scoped model shared with the activity and the other fragments that use `MainViewModel`.

The edge cases stay exactly as they are. The null check on the page source remains, because the source may not exist yet when a post completes. The factory still ignores `modelClass` and always returns a `CommentsViewModel`, so the unchecked cast holds only for that request, which is the only one made. This only works if `d0`/`e0`/`.d()` really are the AndroidX types under other names. Every other place that touches these view models has to move in the same step. `DeleteClickListener` reads `fragment.viewModel.dataSource.sources` and needs `.getValue()`. `ClipGridFragment`, `StickerPickerFragment` and `SettingsFragment` are converted alongside. Other leftover references to the old names probably still need a look.

A test should pin down a few things. Rotating or recreating the fragment returns the same `CommentsViewModel` instance with the same `clipId`. The activity view model is the identical instance the activity holds. After a successful comment post, the current `CommentPageSource` gets invalidated via `b()`, and a missing source causes no crash.